The book use case and its interface still expose their results through the unclear type `o_2` from `b8`, and they use its cryptic `W` and `q0` operations. The rest of the data layer is moving to RxJava 3. The book use case should return `io.reactivex.rxjava3.core.Observable` so callers and the repository contract agree on one reactive type. Behaviour must stay the same. The user-scoped methods still fail with a plain Exception, without touching the repository, when there is no account info or no id_user. `findCategoryExp` still emits only the category list.

Today `BookUseCaseImpl` returns `o_2<...>` from every method. Four of them are user-scoped: `findDetail`, `findNames`, the recommended-questions method, and `deleteHighlight`. Each one reads `accountRep.syncGetAccountInfo()?.id_user`. When that is null, it bails out with `o_2.W(Exception())`, and the repository is never called. `findCategoryExp` and `findContentsQuestion` skip the account. `findCategoryExp` maps the response with `q0 { it.category_list }`. The names `o_2`, `W` and `q0` are unclear. From how they are used, `W` is an error factory and `q0` is a map.

The need comes from the repository side. `BookDataSource` and the related repository contract now declare RxJava 3 `Observable` return types. The use case forwards whatever `bookRep` returns, so its signatures have to follow or they will not line up. I will change the `BookUseCase` interface and `BookUseCaseImpl` together. The import of `b8.o_2` becomes `io.reactivex.rxjava3.core.Observable`. Every return type switches, `o_2.W(Exception())` becomes `Observable.error(Exception())`, and `q0` becomes `map`.

I considered keeping `o_2` and adapting at the use-case boundary, but that would only push the conversion into every caller. I also considered using `Single` for these one-shot calls. That would change the contract for callers and is not needed to make the repository and use case agree, so I stay with `Observable`. I also keep the plain `Exception()` rather than adding a custom missing-account error. The comments in the implementation document that rule, and callers may depend on it.

On edge cases, the early return has to stay before any `bookRep` call, so a missing account still never reaches the repository. The recommended-questions method forwards its arguments in declaration order with idUser prepended, and that order must not shift. The comment that mentions `o_2.W` should now say `Observable.error` so it stays accurate. Callers of `BookUseCase` still need a look. They probably subscribe using `o_2`-specific method names, and those have to be moved to RxJava 3 operators and schedulers.

A test should stub `syncGetAccountInfo` to return null, and in another case to return an account with a null id_user. For each user-scoped method it should assert that the Observable fails with an Exception and that `bookRep` receives no call. With a valid id_user, it should check that the repository's Observable is passed through and that idUser comes first in the arguments. For `findCategoryExp`, it should check that only `category_list` is emitted, even when there is no account info.